In the favourites adapter's view holder, the public alias to the enclosing adapter sits among the core fields (the binding, the observer-used adapter reference and the view-type constant). That suggests it is part of the holder's main state. It should be set apart, with no change in behaviour.

Right now SerieViewHolder declares binding, then adapter (commented as the outer adapter used by the observers), then outer, then the static VIEW_TYPE constant of 0. After those comes the constructor, which sets adapter to FavouriteSeriesAdapter.this and stores the binding. outer holds that same enclosing instance, so it is a second public name for a reference that adapter already covers. Placed between adapter and VIEW_TYPE, it looks like core holder state. I want to move the declaration below the constructor so the core fields read as one group and the alias stands apart. I am not deleting it, because outside code may read holder.outer, and that still needs a look.

Moving it is safe. Instance initializers run in textual order before the constructor body, whatever their position, and no other initializer reads outer. adapter and binding are assigned in the constructor body, so the new order does not affect them. A test should check that outer and adapter are the same instance as the enclosing adapter, and that VIEW_TYPE is still 0.